The screen tests cover the recent-posts list paging as you scroll and opening a post, but nothing checks that the list shows which posts the user has already saved as favourites. If the favourite marking in that list broke, say every post came up unmarked or the wrong one was flagged, no test would catch it. The recent-list test should also prove that a post saved beforehand is marked as a favourite and a post that was not saved is not, alongside the paging and opening it already covers.

Today the recent-list test starts RecentListActivity, waits for ten items in the adapter, scrolls to load more, and opens a post. It never touches FavouriteStore, so the part of the list that reads saved favourites and marks matching posts is untested. I'll extend that test rather than write a new one, since the loading and waiting it already does is exactly the setup I need. I'll rename it so the name also says it marks favourites.

Before starting the screen I clear the store and add one favourite for post 104, "Moonlight Duet". Clearing first matters because the store persists across tests, and PostDetailsTest and StorageTest also write to it. Once the first ten items are in, I look up the fragment in R.id.fragment_container and read its "posts" list through the TestServer.field helper. I'd rather assert on the model than on an item view, because which items get bound depends on layout and scroll position, and the list holds the state I care about directly. I expect the post at index 3 to have "enabled" set to true and the one at index 2 to have it false. That pins down both directions: a matching id gets marked, and a neighbour that isn't saved stays unmarked. This probably relies on the test server's feed putting post 104 fourth, and that ordering still needs a look.

Reading the private field needs imports for Fragment, Post and List, plus assertFalse. The AppCompatActivity import is replaced by the Fragment import. The cast to List<Post> is unchecked, which is acceptable in a test. The scroll-to-fourteen and open-post checks stay unchanged after the new assertions.